Third-party cookies never get turned on for the WebView inside WebViewItemView. On Android versions above API 19, the code tries to enable them through the WebSettings object, but that object does not provide this option. So pages in the card that depend on third-party cookies, such as embedded logins or tracking, do not work correctly.

The block inside the Build.VERSION.SDK_INT > 19 check asks getMethodIsExit whether webSettings.getClass() has a method called setAcceptThirdPartyCookies, and if so invokes it reflectively with a single boolean. WebSettings has no such method. The API lives on CookieManager as an instance method taking a WebView and a boolean. So the existence check probably always fails and nothing runs. Even if some subclass happened to pass, the signature would be wrong.

I'll point both the existence check and getDeclaredMethod at CookieManager.class, ask for the WebView.class and boolean.class parameter types, and invoke the method on CookieManager.getInstance() with the webView and true. I'm keeping reflection and the existing try/catch with Log.e, which matches the current style and stays safe on builds where the method is absent. I'm not calling the method directly, which would be simpler if the compile SDK allows it. The webView reference must already be available at this point. A test should check on a device above API 19 that CookieManager.getInstance().acceptThirdPartyCookies(webView) returns true once the view is set up.